The card info query screen crashes when it is opened without the "sdtkAccountInfo" extra, for example from the account list, which only passes the card number as its "number" extra. The screen should open from either entry point and use the right card number for every request and every follow-on screen.

Right now onCreate reads sdtkAccountInfo from the intent and calls get("sdtkAccountNo") on it with no null check. The comment states the extra is required. When the screen is opened from the account list, that map is missing, so the activity throws before the "012003" base-info request is sent. The account list does pass a "number" extra, and account4Pass probably holds that value by this point, but I still need to check where account4Pass is set and that this happens before this line.

I'll fall back instead of making every caller build the map. sdtkAccountNo becomes sdtkAccountInfo.get("sdtkAccountNo") when the map is present, and account4Pass when it is not. Any other uses of sdtkAccountInfo further down in the file need a null check too, along with the callers that start this screen. A test should open the screen with only "number" and confirm that requests and launched screens get that value, and that the map's card number still wins when the map is passed.